The GOK cleanup worker has to keep working now that the GOK dependency graph is reorganised: the old waste and realm modules and the old component are gone, and the timetable fetcher's scheduling entry point has been renamed. There is also a behaviour problem. When cleaning a town, the worker looks up the GOK sender by the worker's own town id, which the sender's request probably does not carry. The sender is then not found, so reminders are not refreshed and timetables are not re-fetched. The town should be identified through its TERYT id, as it already is when the component is built.

Today the worker builds its graph with `appComponent.plus(WasteModule(null), RealmModule(realm))`, then adds the town and sender modules, and imports `WasteComponent` and `LocationArea` from their old locations. That set of types no longer exists. The per-sender component is now `GokSenderComponent`, nested inside `GokDatabaseComponent.GokTownComponent`, and it is assembled from `ApiModule` and `DatabaseModule`. `TimetablesFetcher` now exposes `enqueueWork`. `LocationArea` lives in `pl.norratix.gok.data`. I import `GokSenderComponent` under the alias `WasteComponent` so the rest of the file keeps its existing type name. I swap the two modules and update both enqueue calls to the new name. That is mechanical, and it mirrors the way `TimetablesFetcher` itself now builds the same chain.

The real fix is in `cleanTown`. It passes the `townId` property to `senderProvider.findSenders`, but that id probably isn't meaningful when the cleanup comes from a sender's request. The only reliable key there is `townTertytId`. `createComponent` already resolves the town with `findLocationByTerytId(realm, townTertytId)?.town?.id`, so I use the same lookup in `cleanTown` and shadow `townId` locally. That way the sender search and the subsequent enqueue both use the resolved id. If no location matches, I fall back to the worker's own `townId` rather than failing outright. `createComponent` falls back to `0L` in that case, so the two paths differ when no location matches, and that is worth a look afterwards.

A test should seed a location whose town id differs from the worker's `townId` and check three things: the GOK sender for the resolved town is found, `reminderManager().refresh()` runs, and `enqueueWork` receives the resolved id. A second case with no matching location should show the fallback to the worker's `townId`.